File type is encoded as the bare numbers 0 and 1 across the local file list, the adapters and the detail screen. Each place carries its own comment explaining which number means image and which means video. I want named image and video values used everywhere so the meaning is readable and can't drift between places.

In LocalFileActivity, the scan loop assigns type 0 to names ending in "jpg" and type 1 to names ending in "mp4", "ts", "mov" or "avi", ignoring case, and skips any other file. A comment is the only thing that says 0 means image and 1 means video. The adapters compare getFileType(), and DetailActivity compares mFileType, against the same literals, each with its own comment. If these ever disagreed, images would show the play button or the video placeholder. I plan to add a small FileType holder with int constants IMAGE and VIDEO instead of an enum. The values already travel as plain ints through FileItemData and the mFileType field, so int constants leave those signatures alone.

The constants must keep the values 0 and 1, because stored or parsed data probably still carries those numbers. In this file I only import FileType, swap the two literals, and trim the comment that explained the numbers. The suffix matching and the skipping of other files stay as they are. The other adapters and DetailActivity need the same substitution, and RemoteFileAdapter's view types want similar named constants. A test should check that a "jpg" file maps to IMAGE, that an upper-case ".MOV" maps to VIDEO, and that an unrelated extension is skipped.